Two rendering bugs need fixing. First, the "Hold Alt" hint in the HUD shows up more than once per frame, so it draws several times a frame. Second, the Printer Settings screen title disappears behind its background. Each should be drawn once, in front, and tests should catch any regression.

Today the tool wheel handler subscribes to RenderGuiLayerEvent.Post and draws without looking at which layer fired. That event fires once per HUD layer, so the wheel and its "Hold Alt" hint are drawn once for every layer. The fix is to return early unless the event's name is VanillaGuiLayers.HOTBAR. I pick the hotbar as the one anchor layer instead of adding a per-frame flag, because a flag would need resetting and checking the name needs no state. In PrinterSettingsScreen.render I call renderBackground myself and then draw the title. After that, super.render probably draws the background a second time, on top of the title. I will drop my own call, let the parent draw the background and widgets once, and draw the title after that.

For tests, ClientJobsTest should count exactly one "hud: Hold Alt" line in a rendered frame. It should also check that "screen text: Printer Settings" appears, so the title is pinned as drawn over the background. The tooltips still render last on the settings screen.